The table widgets and the flow-in order screen refer to the SmartTable column and its cell-format interface by unclear short names (t5.b_2, b_2.Format, with methods like A, R, Q, T). This makes the code hard to read and maintain. They should use the library's real, readable Column and IFormat types and methods.

Today ColumnTitleImageFormat takes t5.b_2<?> in its abstract getResourceId and in getImage. ColumnWidthFormat implements t5.b_2.Format<String>. FlowInOrderActivity builds columns with b_2 and calls opaque single-letter methods: R for the id, Q for fixed, T for the click listener, A to read the id. Nobody can tell what these mean without looking up the alias. SmartTable already provides com.bin.david.form.data.column.Column and IFormat, with setId, setFixed, setOnColumnItemClickListener and getId. So I switch the signatures to Column<?> and the interface to IFormat<String> rather than wrapping or aliasing the old names.

This changes a public abstract signature. Every subclass of ColumnTitleImageFormat that overrides getResourceId must move to Column<?> too, and those subclasses still need a look. The column-header listener in the activity reads c.f, and it should switch to getId() as well. The t5.b_2 import goes away. Behaviour should stay the same: a test should confirm that column ids, the fixed first column, cell-click routing and null images for resource id 0 all still work.